The quick-settings tile code sets tile state with bare numbers (1 and 2) and explains them in comments. Its stop request uses a hard-coded action string with a "com.example" prefix that may not match what ProxyService handles. Tile states and the stop action should be unambiguous and stay consistent with the service.

Right now TileStateSync passes raw 1 and 2 to updateTileState, and TileStateCollector does the same with running ? 2 : 1. Comments explain the mapping, including the doc on ProxyTileService.updateTileState. These values match Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, so using the framework constants makes the intent clear without changing behavior. Once they are used, the comments that decode the numbers can go. The stop path builds an Intent with the literal action "com.example.tgwsproxy.STOP", while the package is com.amurcanov.tgwsproxy. If ProxyService checks a different string, the tile stop probably does nothing.

I'd rather refer to the service's own action constant than correct the literal. That way the sender and receiver can't drift apart. I still need to confirm that ProxyService exposes ACTION_STOP and that its start handling compares against it. A test should check that tapping while running sends an intent with that action and sets STATE_INACTIVE. It should also check that a successful start sets STATE_ACTIVE, a failed one sets STATE_INACTIVE, and the collector maps running to active.